After a successful profile update, the create-profile screen jumps straight to the main screen, so new users never see the prompt for a driver invite code. The invite-code dialog should appear after the profile is saved, and the main screen should open only after a code is accepted or declined.

Right now the success branch of the profile update saves the name and email locally, subscribes to the "taxi_28" topic and then calls startMainActivity. The invite-code flow (showDialogInputDriverCode leading to sendDriverCodeInvited) exists. From this screen's success path, though, nothing reaches it, so the code entry is effectively dead. Since that flow already ends in the main screen when the code is accepted or the user declines, the simplest fix is to call showDialogInputDriverCode where startMainActivity is called today. I don't want to duplicate the navigation or add a second exit.

The header comment describes the old sequence and needs rewording so the two flows read as one chain. Whatever other screen or caller invokes this dialog still needs a look. Probably there is none. A test should confirm that a successful update shows the code dialog instead of opening the main screen. It should also confirm that both accepting a code and declining lead to the main screen, and that a failed update still shows the retry dialog.